The progress code and several screens refer to libGDX's JSON serializer through an unclear single-letter type, `com.badlogic.gdx.utils.p`, and a method `e`. That makes loading missions and player progress hard to read and maintain. They should use the readable libGDX type and method names, with behaviour unchanged.

Today PlayerProgress keeps a static `p prefs`. It deserializes the profile file with `prefs.e(PlayerProgress.class, file)`, and in `save()` it calls `prefs.u(false)` and `prefs.w(this)`. CountdownTable, GameOverDialog, LevelSelectionScreen and SmokeTrailSystem each build their own `new com.badlogic.gdx.utils.p()` and call `e` to read `data/cfg/missions.json`. LevelLoader already declares a `Json` but still calls `e`. I am switching these spots to `Json` and `fromJson`, which fit the (class, file) calls already in use. SmokeTrailSystem also swaps `com.badlogic.gdx.math.l` for `Vector2`.

I am keeping the scope narrow. In `save()`, `u` and `w` stay as they are for now. `y`, `LevelRecord` and the `statsByName.e(levelId)` lookup also stay. Each probably has a readable name too, but that mapping needs its own check before renaming. Every call site except LevelLoader needs a `Json` import. Any remaining `p`/`e` callers elsewhere still need a look. A test should load missions.json and a saved profile and confirm the same data comes back.